In the song details dialog of ActivityPlaylistSongs, the local variable holding the album artist field is named `band`, while its view id is `album_artist` and it shows `getAlbumArtist()`. The name should match the field so readers aren't misled.

In the block that fills the song details layout, each TextView is found by id and named after its field: album, artist, composer, genre, year, track. The one exception is `band`. It is looked up from `R.id.album_artist` and filled with `song.getAlbumArtist()`. "Band" suggests a different tag from the album artist, so anyone reading or extending this dialog could mistake which metadata appears there. I am renaming it to `albumArtist` so it matches both the view id and the getter.

This is a local rename only. The view id, the layout lookup and the text being set stay exactly the same, so nothing about what the user sees changes. The variable is declared and used in one place, so updating the lookup and the `setText` call covers it. No test needs to change. A quick check that the dialog still shows the album artist is enough.